The complaint list's pull-to-refresh still reloads data through the complaint DAO's old query calls. The DAO's query methods are being renamed, and the other complaint screens are being moved over at the same time. Refreshing must keep showing the same filtered list and the same overall count.

Right now onRefresh clears displayedComplaints and refills it from complaintDao.queryByFilter. It passes the static timeIndex, signalIndex, startTime and qualityFilter fields from ComplaintFragment. Then it rebuilds totalComplaints from queryAll. The DAO is moving to queryComplaintsAfter for the filtered query and getValidComplaints for the full list. Once those names change, this listener has to follow. The broadcast receiver and the delete-confirm listener already do the same two-step refresh, and they are moving over too. I keep the argument order and the order of the clear, assign and addAll steps exactly as they are, so only the method names change. I don't add any other refactor here.

I still need to check that getValidComplaints returns the same rows queryAll did. The name hints it might drop some records, and the empty-image and count logic would then behave differently. A DAO test should pin down a few things. Filtering by start time and quality should return only the matching later call. Passing zero indices and a null filter should return everything, newest start time first. Deleting one call should leave the rest in the full list.